The callback that opens the address editor from the address overview list is typed against unclear helper types (`k0.o.c.j`, `k0.o.b.l`, `k0.i`, `k0.o.c.i`). Its `invoke` takes and returns a plain `Object`, so callers get no type checking and readers cannot tell what it is.

It should read as an ordinary Kotlin one-argument function over `AddressOverviewBean` that returns `Unit`. It should behave exactly as it does now.

Today `OpenAddressEditorAction` extends `k0.o.c.j` and implements `k0.o.b.l<AddressOverviewBean, k0.i>`. Its `invoke(Object)` casts the argument to `AddressOverviewBean` and null-checks it through `i.e(..., "data")`. It then calls `startActivityForResult` on the activity with an Intent to `AddAddressActivity` carrying the bean's `getPoiId()` as the "id" extra, using request code 2002. Finally it returns `k0.i.a`. The short names hide that this is just a Kotlin lambda, and the erased signature gives callers no type checking. Sibling callbacks such as `ShowAddressSheetAction`, `PrepaidIdHandler` and `PostPaidIdHandler` get the same treatment.

I am moving it onto the standard runtime types: `kotlin.jvm.internal.Lambda<Unit>`, `Function1<AddressOverviewBean, Unit>`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The signature then becomes `Unit invoke(AddressOverviewBean)`. Renaming the helper types in place would not help, because the code already matches what the standard runtime provides. The cast inside becomes redundant, but it is harmless, so I leave it.

The behaviour must not drift. The "id" extra and request code 2002 have to stay exactly the same, because the caller matches on 2002. The "data" null-check message stays too. Any call sites that pass this object where a `k0` function type is expected probably need a look.

A test should check three things:
- Invoking with a bean starts `AddAddressActivity` with "id" equal to `getPoiId()` and request code 2002, and returns `Unit.INSTANCE`.
- A null argument still fails the "data" check.